Several methods in the invest microservice implementation are hard to read. In invokeQueryMinCommonParentEntity the matched scheme root under the Entity dimension sits in a variable named pModeOp, which says nothing about what it holds. A redundant result temporary and an explicit cast clutter the method. The parameter of createInvestPaperEntry and reCalculatePaperInvestPaperEntry is misspelled as properTies, and a set of template ids is called temppks. I want these names to say what they hold and the small redundancies gone, with no change to behaviour, return values or the service interface.

invokeQueryMinCommonParentEntity deserializes the parameter map and looks up the Entity root with BcmThreadCache.findMemberByNum. It then streams the root's children to find the one whose "cslscheme.number" property equals queryMemberDTO.getSchemeNum(). That Optional is named pModeOp, but what it holds is the consolidation scheme's root node, and the node's id and "cslscheme.id" are what feed queryEffectiveOrgNode and the getCommonPathList lookup. I am renaming it schemeRootOp so the loop over orgNumPair reads as "resolve both orgs under this scheme root and find their highest common merge node". The name change is purely local, so behaviour cannot shift.

In the same method, result is declared as null before the try, assigned JSONUtils.toString(resultTable) near the end, and returned on the next line. It is never read anywhere else; the catch block logs and throws a KDBizException rather than returning it. So I can drop the declaration and return the JSON string directly. Both paths stay the same: a normal run returns the serialized resultTable, and an exception is still logged and rethrown.

The calls to queryEffectiveOrgNode currently cast pModeOp.get().getId() to long. I want to drop that cast. It is only harmless if getId() on IDNumberTreeNode already returns long or Long, and if the matching parameter of InvestServiceHelper.queryEffectiveOrgNode is a long. Then a primitive is passed as is, or a Long is unboxed implicitly. If getId() returned something wider, removing the cast would either fail to compile or pick a different overload. So before I commit to this I need to check both signatures. If there is any overload ambiguity, I keep the cast. The lookup with LongUtil.toLong2 on "cslscheme.id" stays as it is.

In createInvestPaperEntry and reCalculatePaperInvestPaperEntry the Map parameter is called properTies. I am renaming it to properties in both methods and in every get call that reads model, scenario, year, period, org, investPaperPks, excuteCalculate and excuteRule. Java parameter names are not part of the method signature, so the InvestMsService interface and its callers are unaffected, as are the string keys. The keys like "excuteCalculate" keep their spelling because callers put values under those exact strings, and changing them would break the contract. The local excuteCalculate and excuteRule variables are also left alone to keep this change narrow. In createInvestPaperEntry, temppks collects template.getLong("template.id") from each sheet in elimCreateService.getCtx().getSheets() and is passed to queryInvSheetPaperResult, so templateIds is the accurate name.

The edge cases are only about not changing behaviour by accident. With schemeRootOp empty, the loop is skipped and an empty resultTable is serialized, same as now. The catch(Throwable) path in createInvestPaperEntry still reads investPaperPks.size(), which does not depend on any of the renamed names. I need to make sure every occurrence of properTies inside each method body is renamed. A leftover one would not compile, so the compiler will catch it. Nothing outside this file should need editing, but a quick search for pModeOp or temppks in the same class is cheap.

Since this is a pure refactor, a test should pin down the current outputs. For invokeQueryMinCommonParentEntity, it should check the JSON for a known pair of org numbers under a matching scheme, the empty-object result when no scheme matches, and that pairs with equal numbers are skipped. For the two entry methods, it should check that values passed under the existing keys still reach the logic, and that returnMap still contains InvSheetPaperResult built from the sheet template ids.